On the product list, tapping a magnet misbehaves in several ways. When no magnet list has been stored yet and the list on screen comes from the category's answer, a tap does not read that list. When fetching a magnet's details fails, for example offline or on a server error, nothing tells the user, and the in-progress marker can stay set. The "A magnet already started" toast appears at the wrong time. Taps should always end in a clear message or the download, and the toast should appear only while a download is really running.

In ProductListActivity, the tap handler rebuilds allMagnetsListing in three branches (saved data contains the pid, does not contain it, and the outer fallback). Each branch parses sessionData's ALL_MAGNETS_LIST with Gson. When that key holds SessionData.ST_EMPTY because nothing has been downloaded, the parsed list does not match what the screen shows. The rows came from magnetsArray, which is probably filled from the "response" extra's category. So the tap looks up the wrong data, or nothing, and likely fails further on instead of explaining. I'll parse magnetsArray.toString() when magnetsArray is non-null and fall back to the stored string otherwise, the same way in all three branches. Reading the stored list first and only then falling back to the array would keep the mismatch whenever a stale list is stored. The array is what the rows were drawn from, so it should come first. An empty catch earlier in the file also hides parse errors, so I'll at least print the stack trace there.

The "already started" guard tests that PROGRESS_POSITION is empty and equals ST_EMPTY. As written, it fires only when no download is marked as running, which is backwards. I'll negate both parts: not empty and not equal to ST_EMPTY. Then the toast blocks a second download only while one is in progress, and the download service starts otherwise.

Both Retrofit onFailure callbacks for CompleteMagnet are empty, so an offline or server failure leaves the user with no feedback. I'll show commonCode.single_button_dialog with R.string.stInternetServerMessages in each. In the first one, the call that leads into starting a download, I'll also reset PROGRESS_POSITION to ST_EMPTY. Otherwise a failed attempt could leave the marker set, and with the corrected guard that would block every later tap with the toast. The second failure path only gets the dialog. Whether it needs the reset too still needs a look at what it sets before the call.

Tests should pin down that a row still explains itself offline: the dialog reporting that no magnet details are available locally, dismissed with button_ok. They should also cover the case where ALL_MAGNETS_LIST is set to ST_EMPTY and the activity starts with a "response" extra holding a single magnet. Tapping that row should open a new dialog, not the one already showing from start-up, with the same explanation. That proves the list is read from the answer and not from empty storage. A test of the progress guard would also help: with no position stored, a tap should not show the toast.